The Wi-Fi connectivity receiver writes the connectivity-change action as a raw string literal in two places, once when building its intent filter and once when matching incoming broadcasts. A typo in either copy would silently break Wi-Fi detection. The receiver should use the platform's canonical action name, with behaviour unchanged.

Right now `WifiReceiver` builds its `IntentFilter` from the literal "android.net.conn.CONNECTIVITY_CHANGE", and `onReceive` compares `intent.action` against the same literal typed out again. The two copies have to stay identical. If they drift, the receiver either never registers for the broadcast or registers and then ignores it. Neither failure would be obvious. The class already imports `ConnectivityManager` for `EXTRA_NETWORK_INFO`, so `ConnectivityManager.CONNECTIVITY_ACTION` is available without a new import. Its value is this exact string, so nothing changes at runtime.

I prefer the platform constant to a private constant in the companion object. It ties both uses to the framework's own definition and matches how the extra key is already read. `CONNECTIVITY_ACTION` is deprecated on newer API levels and will probably bring a lint warning. Moving to network callbacks is a separate, larger job. For a test, I want the filter to contain this action and `onReceive` to still act on a Wi-Fi network-info broadcast while ignoring other actions.